When the UI configuration is refreshed, the browse screen's title bar tint does not reliably update alongside the deals and my-list screens. Those screens listen for differently named "config fetched" event types, so one broadcast does not reach all of them. All screens should react to a single, shared UI-config change notification, and the browse screen factory should return the current concrete fragment class.

Right now `BrowseFragment.onUIConfigFetched` subscribes to `UIConfigFetchedEvent`. `DealsFragment` uses that same type, but `MyListFragment` listens for `UiConfigFetchedEvent`, which differs only in casing. EventBus dispatches by exact class, so whichever one gets posted, some screen misses the refresh. I am replacing both with one marker-style event type that carries no data, and pointing every subscriber at it. A mapping or bridge between the two old types would also work, but it keeps two names for one fact. The subscription stays on the main thread, and the handler still just calls `applyTitleBarTint()`. I am keeping the method name `onUIConfigFetched` as it is.

`create(boolean)` currently instantiates `ProductBrowseFragment_`. It should build `ProductBrowseFragment` instead, keeping the "embed_in_deals" argument that `readArguments` reads back with a default of false. I also need to fix the comment. Every poster of the old event types probably has to switch as well, and I need to check for that. A test should post the new event once and confirm that all three fragments react. It should also confirm that `create(true)` yields a `ProductBrowseFragment` with the flag set.